The spacing scale in our Compose theme uses vague names: smallest, smaller, small, medium, base, larger, largest, giant. From a call site you cannot tell that these are padding steps, or where "base" and "giant" fall on the scale. Please rename the steps so each name says it is a padding value and shows its place on the scale. The dp values stay the same.

Right now there are two Dimensions instances. regularDimensions runs 4, 8, 12, 16, 24, 32, 36 and 72 dp. smallDimensions is exactly half of that at every step, as its doc comment says. LocalDimensions defaults to regularDimensions. The names mix comparative and absolute words, and "base" sits in an odd spot: it is 24dp, above medium. I want one uniform t-shirt scheme with a padding prefix, centered on 16dp as paddingRegular. Going outward, Small, XSmall and XXSmall go down, and Large, XLarge, XXLarge and XXXLarge go up. This keeps eight steps that map one-to-one onto the old ones, so no value changes and the half-scale relationship still holds. The doc comment's example should name paddingRegular instead of medium.

Both instances use named arguments, so the Dimensions class has to rename its properties in the same change. Every read through LocalDimensions.current, likely spread across feature screens, also has to move to the new names. The compiler will catch any read I miss. A test, if any, should check that each smallDimensions step equals half the matching regularDimensions step, and that the regular values stay unchanged.